The helpers in StableIdUtils and ReadInfoUtils that feed items call to get their stable id, read id and read type have names that look like the overriding methods themselves, such as stableId calling StableIdUtils.stableId. This makes the code easy to misread. Rename the helpers to clearly distinct names and update every feed item type that calls them, with no change in behaviour.

Today UgcMessage overrides stableId, getReadId and getReadType by delegating to StableIdUtils.stableId, ReadInfoUtils.getReadId and ReadInfoUtils.getReadType. Because each override has the same name as the helper it calls, the delegation reads like recursion, and searching for the helper by name turns up every override too. I'm renaming the helpers to extractStableId, extractReadId and extractReadType. The "extract" prefix says they compute a value from the passed item rather than being the item's own accessor. The other option, dropping the overrides and pulling the logic into a base class, is a bigger structural change than this needs.

The rename has to reach every caller at once or the build breaks: UgcMessage, EndowTarget, AvatarGreet, UserEndowPersonalUpdate, and probably more item classes. DislikeUtils.hasDislikeReasons keeps its name, since it does not shadow hasDislikeReason. The helper bodies should stay as they are. A test should check that stableId and the read id and read type for sample items return the same values as before the rename.